SdkInitTask no longer compiles against the shared utility library. Logger, Prefs and StringUtils now live under a common Android utilities package, and the call that hands login info to the ZennoRio model uses a name the model no longer offers. Cloud-play startup should keep working after SDK init.

Right now SdkInitTask imports Logger, Prefs and StringUtils from lib.util. The other classes touched in this migration, DownloadManager, DownloadEventHandler and ZennoRioPresenter, import them from lib.android.utils.common, and the new MicroApp does the same. This file has to follow so it resolves against the same classes. After building the map with "loginInfo" and serializing it with JSON.toJSONString, the task logs it and calls model.startPlay(videoView, loginJson). The model's entry point for this step is now sendCloudMessage with the same two arguments, so I switch the call and leave the payload alone.

I'm not adding a shim that keeps startPlay alive on ZennoRioModel2. I'm updating the caller directly, because the sibling files also rename call sites instead of aliasing them. I still need to check that sendCloudMessage does the same startup work startPlay did and isn't just a message send. A test should confirm that the JSON string reaching the model after SDK init still wraps loginInfo exactly as before.